The travel companion details view model's public names do not match the naming used elsewhere in the app. Its text-input handlers read as past-tense "Changed" callbacks rather than present-tense "Change" events, and its state flow is simply called "uiState", which is ambiguous wherever it sits next to other models' states. The deletion side also has no proper event to tell the details model whether the companion may be deleted now. Callers and tests need consistent, unambiguous names without any change in behaviour.

Right now the details view model exposes its state as `uiState`, backed by `mutableUiState`. The name handlers are `onBikeNameChanged`, `onDogNameChanged`, `onFirstNameChanged` and `onLastNameChanged`. Each ignores null text, copies the matching draft and updates the UI state. Whether deletion is allowed sits in a plain public `var canDeleteCompanion` that starts out true, so the deletion model can only reach in and assign the field.

The fix is mostly renaming. I rename the flow to `travelCompanionUiState`, which stays unambiguous when a screen also holds a `DeleteCompanionViewModel`, as the activity test does. I rename the handlers to the `onXChange` event form. For the deletion flag I add a small event function that the deletion model calls with a boolean, and it just assigns `canDeleteCompanion`. I leave the var itself as it is for now. Changing its visibility would also mean checking every reader, and that is a separate decision. The handler bodies stay exactly the same: null input still leaves both the draft and the edit untouched, and each type still keeps its own draft.

Every caller has to follow the new names. That means the activity test and the rules test, and probably the fragments or bindings that wire the text fields and collect the flow, which still need a look. The tests should pin down that behaviour is unchanged under the new names. A dog saved through `onDogNameChange` turns into `Data` with an id and shows up in the list. A person needs both names, and a blank last name keeps submit disabled. Editing a first name back to its stored value returns the state to `Data`.